In the fun widget editor, a picture chosen as the widget background goes straight onto the widget without any chance to crop it. The fish and audio editors have the same gap. Picked pictures should pass through the crop screen first, and the widget should use the cropped file, so the image fits the widget's shape.

Right now onActivityResult in EditFunWidgetFragment handles only REQUEST_IMAGE. When the result is OK and carries data, it reads a path with pickedImagePath, stores it in mViewModel.bgPhotoPath and loads it into imgWidget with Glide. Nothing happens between picking and using the picture, so no crop is done. I plan to turn this into two steps. The picker's answer only hands the selected Item to the crop activity, via a shared cropPickedImage helper. The crop activity's answer, under a new REQUEST_CROP code, supplies the file path through croppedImagePath, and the existing view-model and Glide code stays as it is. I move the RESULT_OK and null-data check to the top so both request codes share it. A cancelled crop then leaves the old background in place.

The fish and audio editors get the same split, so the helper sits in one shared file rather than being copied into each fragment. In the tests, the old direct pickerResult call is replaced by a pickPicture helper. It checks that MatisseActivity launches first, feeds back a selection, checks that ImageCropActivity launches next, and then returns the cropped path. A test should confirm that this path ends up saved with the widget.